Every Robolectric test that talks to the replacement server starts that server itself, in its own copied @BeforeClass method. Some of these tests also force native graphics mode. This setup should live in one shared place so that new server tests get it automatically and stay consistent.

Right now WelcomeActivityTest and its siblings each declare a static @BeforeClass method named server() that calls TestServer.start(). Several of them also carry @GraphicsMode(NATIVE). That setup is copied from class to class. MainActivityPushTest also calls SmsInbox.listen() in its own copy. I want one abstract base class whose @BeforeClass starts the server, and each test extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so every test still finds the server started. I would rather use inheritance than a JUnit rule here, because every one of these classes already uses RobolectricTestRunner.

In WelcomeActivityTest I drop the graphics annotation along with the setup method and their imports. I still need to check that its layout assertions pass under the default graphics mode. The other test classes change the same way. Where one of them relied on SmsInbox.listen() or on manual login steps, that work probably moves into SmsInbox helpers, and those helpers need a look too. The tests themselves should still pass as they are.